Saving a TIFF over an existing file that is larger than the new image leaves a corrupt result. The new data overwrites only the start of the old file, and the old bytes stay on after it. Overwriting an existing file should produce a file that holds exactly the new image and nothing more.

Right now TiffOutput opens an ImageOutputStream straight from a File. That stream writes into the existing file from the start but does not truncate it. So when the new TIFF is shorter than what was already on disk, the tail of the old file stays there. The code then closes the stream and disposes the writer in a finally block. Opening the file through a FileOutputStream first truncates it to zero length on open. Wrapping that stream with ImageIO.createImageOutputStream then gives the writer a clean target. Another option is to delete the file beforehand, but that adds a race and an extra failure path. The stream approach keeps everything in one place.

I'll use try-with-resources for both streams, so the image stream closes before the file stream and neither leaks if creation fails halfway. The finally block keeps only writer.dispose(). The java.io.File import then becomes unused and can go. A test should write a large TIFF to a path, then a small one to the same path. It should check that the file length matches a fresh write of the small image and that the file reads back correctly.